The history list fails silently. When loading records hits any error, the screen shows an empty or partial list and the user is never told. A record whose later fields are missing can also leave the lists out of step, so a half-filled row may appear. Only complete records should be listed, and the user should see a short notice when loading fails.

In HistoryListActivity the background task walks the JSON array and appends each field to its own list. listEntryBy gets ProductReqEmpName in the middle of that sequence, before SubCostCenterDesc, Remark, BDImg and DocNo. If one of those later keys is missing, getString throws, the catch ends the loop, and listEntryBy is one item longer than the lists from the missing key on. The adapter probably takes its row count from listEntryBy, so that partial record becomes a row whose other lists run short. The catch only prints the stack trace, so the user gets no feedback at all.

I won't add a per-record try/catch or rebuild the lists. The cheapest fix that keeps current behaviour is to append listEntryBy last. Then only records that fully parsed count as rows. The lists filled earlier can still end up one item longer, which is harmless if the row count comes from listEntryBy. For feedback, the catch sets msg to "Cannot reach the server", and onPostExecute shows it as a short Toast after setAdapter, inside the same branch that sets the adapter. I still need to confirm that msg is a field of this task and starts out null. The message is generic, since the catch takes any exception. A test should feed a record missing DocNo and check that the row count leaves it out, and check that a failed fetch shows the toast.